The speed test's start and download code carries redundant statements. It zeroes counters on an object that has only just been created, zeroes them again inside the download thread, and closes the input stream in the success path as well as in its cleanup. I want this trimmed so the code is easier to follow, with no change in behaviour.

In startSpeedTest a fresh Info is created and hadfinishByte and speed are then set to 0. If those are plain numeric fields with no initializers, which is probably the case, Java already starts them at zero, so the assignments do nothing. The download thread sets hadfinishByte to 0 again before reading, which is also redundant because that thread works on the same new object. I keep the totalByte placeholder of 1024, since the monitor loop depends on it until the real content length is stored.

The inStream.close() at the end of the try block looks like a duplicate. Before removing it, I need to confirm that the finally clause closes inStream on every exit path, including the exception path the catch handles. Otherwise removing it would leak the stream. A test should check that a completed download, an interrupted download and a failed download all release the stream. It should also confirm that the counters still start at zero on each new run.